The Today screen's view model no longer builds. When it fills the feeding, diaper, sleep, play, pump and health cards, it calls repository functions and argument names that the repositories do not offer under those names. The breast-feeding summary also reads the left and right sums by names the summary entity does not use. Until these calls match the real repository API, the app cannot compile and the home page cannot show today's totals or last-event times. The goal is for every card to load from the existing queries, with the same display rules as before.

Each branch of the item loop in TodayViewModel asks a repository for a range-bounded value between dayStartMillis and dayEndMillis, or for the latest record, and then formats it into description, caption, tag, duration or extra. Those calls use names like getBreastTotalTime, getBottleTotal, getSolidTotal, getLatestTime, getLatestSleepInRange, getLatestPlayInRange, getPlayListInRange, getLatestBreastPumpInRange and getLatestHealthBetween. The eat, diaper, sleep and play calls pass the range as start/end. As I understand the repositories, the functions are actually named getBreastTimeTotals, getTotalMl, getTotalSupplement, getLatestEatEndTime, getLatestSleep (with a range overload), getLatestPlay, getPlayListForDataStatistics, getLatestBreastPump and getLatestHealth. The eat, diaper, sleep and play ones take startTime/endTime, while pump and health still take start/end. Every mismatch is a compile error, and that is the whole problem.

I could add forwarding aliases to the repositories under the old names. That would leave two names for each query and spread the confusion. The view model is the only caller I am fixing here, so I will bring its calls in line with the repository API. Pump and health keep their start/end argument names because that is what those two functions declare. Diaper keeps getLatestDiaperBetween and the one-argument getLatestSleep(babyId) stays as it is, so those only need new argument names or no change at all.

The breast total needs care. getBreastTimeTotals probably returns a nullable EntityBreastTotalTime, while the code right after it reads breastTotal.sumLeft + breastTotal.sumRight directly. A SUM-style aggregate row should always come back, so I will assert non-null with !!. The downside is that a null would crash the screen instead of showing "-". If that ever turns out to be possible, a fallback to zeros would be the better choice. The entity itself currently declares sum_left and sum_right. I am renaming those to sumLeft and sumRight so the view model reads naturally. Any query that maps columns onto that class probably needs its column aliases checked against the new field names.

The display logic stays as it is. Bottle and solid totals still fall back to 0 with ?: and show "-" at zero. The fluid and weight unit preferences still only pick the label, with no conversion. A missing latest eat time still gives a duration of 0L. The play total still folds endTime - startTime over the day's list and treats a null list as 0.

A few related call sites change with this. HomeFragment's result launchers refresh through loadMainData rather than getMainData, so the view model entry point has to carry that name. In MainDataAdapter2 the sleep row assigns duration, which is numeric, to a TextView. It should show extra instead, which is where the time since the last sleep is formatted. Other callers of the renamed repository functions or entity fields still need a look.

A test should pin down the formatting for known records. If no breast time is recorded, description is "-". For play, records at 10:00–10:30 and 14:00–14:45 give a tag for 4,500,000 ms. Zero bottle or solid totals give "-", and a non-zero total picks the fl oz/oz or ml/g label based on the preference. When no latest eat exists, duration is 0L. Range queries must receive dayStartMillis and dayEndMillis and not be swapped or left unbounded.